The code compares against raw Android numbers, such as the SDK level 5 in the back-key check of LargeAdActivity. A reader has to know or look up what each number means. These checks should state their meaning on their own, without any change in behaviour.

In LargeAdActivity.onBackPressed, the ad closes on Back in two cases. One is when SdkVersion.sdkVersion is at least 5 and the device has no touchscreen. The other is when the online property "adLargeBack" is non-zero. The 5 is the Eclair API level. That level matters because the hasSystemFeature check with FEATURE_TOUCHSCREEN depends on it, but the bare number says nothing to a reader. I'll replace it with Build.VERSION_CODES.ECLAIR and import android.os.Build. That constant equals 5, so the comparison and the short-circuit order stay the same. I'll keep SdkVersion.sdkVersion rather than switch to Build.VERSION.SDK_INT, because this pass is about naming and must not change how the version is read.

The same cleanup runs through the other classes. The SDK 8 default becomes FROYO, and raw intent flags, window features, key codes and layout sizes become their named constants. No behaviour changes. A test should confirm that finish() is still called under exactly the same conditions as before.